In BaseFragment, the Javadoc for the title-bar layout helper sits above onViewCreated. That method ends up with two stacked doc comments, and the helper has none. IDE hovers and generated docs therefore describe the wrong method. Each method should carry its own accurate comment.

Right now onViewCreated has two doc blocks stacked on top of it. The first says the method inflates the layout under a title bar that stays hidden until setTitleBar is called, and injects the @From fields. The second says it fills the @From fields of a fragment that inflates its own view in onCreateView. Javadoc only attaches the comment closest to the declaration, so the first block is dead text. The first block actually describes onCreateViewWithTitleBar, which builds a vertical LinearLayout root and is left undocumented. The comment was probably just left in the wrong spot when the methods were arranged.

The fix is to move that first block down so it sits directly above onCreateViewWithTitleBar, with the text unchanged. onViewCreated keeps only its one-line comment. No behaviour changes: onViewCreated still calls Injector.inject(this, view, false). There is nothing to test beyond checking that the code compiles and the generated docs attach to the right methods.